In the video chat message adapter, the helper that shows a message's translation takes a View parameter with the bare name `view`. That name says nothing about what the view is. Anyone reading the visibility logic has to trace the call site to learn it is the dashed divider shown beside the translated text. Please give the parameter a descriptive name so the translation display code reads clearly. Behaviour must stay exactly the same.

`setTranslateContent(data, tv, view)` only acts when the message content is a `TextMessage`. When no translation is stored yet, it hides both the translation `TextView` and the second view, then asks `TranslateClient` for one. When a result arrives, it hides both views if the result equals the original text; otherwise it shows both and sets `tv.text`. The path that already has a translation follows the same equality rule. Through all of this, the second view is always toggled in step with `tv`, and judging by how it is used it is the dashed separator line. Calling it `view` hides that role, so the logic reads as "hide some view".

I'll rename the parameter to `dashedLine` and update each `.visibility` assignment that uses it. That is the whole change. I could also rename `tv`, but the dashed line is where the meaning is lost, so I'll keep this small. Because Kotlin call sites here pass the argument by position, callers probably need no edits, though I should check for any named-argument uses. The neighbouring Java classes already get the same kind of parameter renames, such as `i` to `index` and `i` to `actionId`, so this matches that cleanup. Nothing about conditions or visibility values changes. A test only needs to confirm that both views are still hidden or shown together in each branch.